When a coroutine fails, the fallback exception path looks up a handler under a project-specific context key and expects a project-specific handler type. Handlers installed in the standard kotlinx way are never found, so their exceptions go to the fallback instead. The lookup should find and call a standard CoroutineExceptionHandler placed in the coroutine context.

Right now the exception routine in MiscUtils reads `context[ContextKeys.exceptionHandlerKey]` and casts it to `CoroutineErrorHandler?`. If that yields a handler, it calls `handleException(context, e)` and returns. Otherwise, or if the handler itself throws, the exception goes to the fallback. A handler added through the usual kotlinx API sits under `CoroutineExceptionHandler.Key`, so this lookup misses it. I could keep the custom key and add a second lookup, but that means two handler concepts living side by side. Switching to the standard key and type is simpler, and the `ContextKeys` import is then no longer needed.

The call shape stays `handleException(context, e)`, which matches the standard interface, and the try block that sends a throwing handler's exception to the fallback stays as it is. Whoever currently installs a handler under `ContextKeys.exceptionHandlerKey` probably has to change as well, and I still need to check whether that key and `CoroutineErrorHandler` have other users. A test should install a `CoroutineExceptionHandler` in the context and confirm it receives the exception. It should also confirm that a handler which throws still ends up at the fallback.